The store repository interface has no single operation to update a StoreFront store's domain and user name, and none to save a modified store back by its store ID. Callers have to locate the wrapper and refresh the cache themselves. Both operations should be available on the repository interface so that store edits reach the cache the same way everywhere.

IStoreRepository already holds thin default methods that forward to the core operations, such as setLogoutState calling logout. It exposes getStoreWrapper, getStoreWrappers and updateStoreCache, but updateStoreCache works only in terms of wrapper identifiers. A caller that holds a storeId or a Store object has to map it to a wrapper identifier before it can write anything back. I am adding two default methods built only from those existing calls, so no implementing class has to change. The first looks up the wrapper by storeId and acts only when the wrapper is non-null and its store is a StoreFrontStore. It sets the domain name, passes userName to setSessionId, and refreshes the cache. setSessionId is a slightly odd name for a user name, so I am keeping it in mind. For any other store type the method does nothing and reports nothing, which I should probably document.

The second method walks getStoreWrappers, skips wrappers whose store is null, matches on getStoreId, and updates the first match. If nothing matches, it silently does nothing. Tests should cover three things. A non-StoreFrontStore or a missing storeId leaves the cache untouched. The matching wrapper's identifier is the one passed to updateStoreCache. The loop stops at the first match.